Two comments in LeaveApproveByHA mislead readers. The class description starts with a stray "-->" marker. The date-parsing note says the 13-digit epoch millis sit at characters "6..19", which reads as 14 characters. The comments should describe the code exactly, with no change in behaviour.

This is comment-only work, and nothing about how the code runs changes. The class Javadoc opens with "-->", which looks like a leftover marker, so I drop it and keep the sentence about HA approval with Approve/Cancel actions. The date comment has a real problem. It says the 13-digit millis sit at characters 6..19. Read as an inclusive range, that is 14 characters, which contradicts "13-digit". The note inside the try block already says a string shorter than 19 characters throws. That fits an exclusive end at 19, so the digits run from 6 to 18 inclusive. I rewrite the comment as "6 to 18" so both notes agree and the range is plain to read.

The extraction code stays as it is. I only need to confirm that the comment still matches it, probably a substring ending at index 19. A test has nothing new to check, because behaviour is unchanged. Existing tests for malformed or short date strings, which skip the date setters, should still pass as they do today.